Tapping "forward" on the unclaimed-order sheet should share the order's link. Today it builds a share intent by hand from an opaque builder, fills the message body with the order code, and records the confirm-forward analytics event against the order id only. The binding also calls fragment methods with unclear names, which makes it hard to trust. The sheet should share a plain-text message, with the existing header string as subject and the link in the body, through the system chooser. The event should carry the order. Every button should close the sheet the same way as before.

Right now `onClick(View, int)` routes three ids. Ids 1 and 3 only call `fragment.X()` on the `ForwardOrderBottomSheet` reached through `mViewModel.listener`. Id 2 gets the context via `fragment.n()` and reads `getArgs().orderCode`. It tracks `CONFIRM_FORWARD_ORDER` with `getArgs().orderId`. It then builds an `s7.c_2` by hand, casting fields `a` through `g` to `Intent`, `Context`, `CharSequence` and `ArrayList`. It copies the email, cc and bcc lists into extras, chooses between SEND and SEND_MULTIPLE by stream count, and clears the read-URI grant bit with `& -2`. Finally it starts a chooser from the builder's context. For a text-only share, almost all of that is dead weight. The address lists and streams are never filled here, and nobody can tell from reading it what `X()`, `n()` or `q()` mean.

The problem is partly correctness and partly legibility. The message should carry the order's link, not its bare code. The analytics event should get the order object rather than an id. The click entry point also has to match the callback method the generated listener calls, which is `onItemClick`. The spot-entry binding is moving to the same name, so this class has to follow or it stops compiling.

I could keep the hand-rolled builder and just change the body argument. That would keep all the stream and address branches alive for a share that never uses them. `ShareCompat.IntentBuilder` already does that work. With no streams it uses the SEND action, and I expect it handles the stream extra and grant flags the same way, though I'd confirm that. So I replace the whole block with `new ShareCompat.IntentBuilder(context).setSubject(subject).setText(body).setType("text/plain").startChooser()`. The old chooser title came from `builder.c`, and I can't say what that held. The new chain sets no title, so the system default applies, which I think is acceptable. I also rename the fragment calls to `dismiss()`, `getContext()` and `requireContext()`. `requireContext()` is fine for the two string lookups because the branch only runs once `context` is known to be non-null.

The edge cases stay as the comments describe. If there is no context, nothing happens: `forwarded` is not set and `dismiss()` is not called. If the link is null, the event and the share are skipped, but `forwarded = true` and `dismiss()` still run. Any id outside 1 to 3 does nothing. The event still fires before the chooser opens. The tracker lookup becomes `AnalyticsTracker.factory.getValue(fragment.getContext())`. Passing the already-fetched `context` would be tidier, but it is the same value at this point.

Beyond this file, `ForwardOrderBottomSheet` has to expose the link and the order as `orderUrl` and `order`, and those still need a look for where they are set. `trackOrderEvent` must accept an order. The `Intent`, `Parcelable` and `ArrayList` imports go, and `ShareCompat` comes in. The string `forward_order_msg_body` should probably be checked so its wording fits a link rather than a code.

A test should pin down a few things. Ids 1 and 3 dismiss and leave `forwarded` untouched. Id 2 with a null context changes nothing. Id 2 with a null link sets `forwarded`, dismisses, and records no event. Id 2 with a link records `CONFIRM_FORWARD_ORDER` with the order, then launches a chooser wrapping a SEND intent of type text/plain, with the header as subject and the link inside the text.